The shared posted-runnable class that shows the search bar's keyboard and drives the one-second refresh tick has an unclear name. It also sits in the androidx.lifecycle package, where it looks like library code. Callers in the preference fragment and the search bar should refer to it by a readable name that lives with the rest of the app's lifecycle helpers.

Right now UpdatablePreferenceFragment restarts its refresh by posting a new b0_2(bannerView, 16) after 1000 ms, then calls bannerView.callback.update() once right away. SearchBarView and RevealAnimatorListener post b0_2(view, 1) to bring up the soft keyboard. The class takes a target and an int code and dispatches on that code. Its name says nothing about this. Its package, androidx.lifecycle, suggests it is part of the support library, though it is really app code that already depends on lifecycle.MainThreadHandler. I'm renaming it to PostedRunnable and moving it into the lifecycle package next to MainThreadHandler. That also drops its import of MainThreadHandler.

I'm keeping the code-based dispatch and both constructor arguments exactly as they are, so behaviour doesn't change. Splitting the class into one class per code would be a bigger change than this needs. All three callers have to switch their imports and constructor calls. The other constructor call sites still need a look. A test should check that code 16 still re-posts the tick while running is set, and that code 1 still shows the keyboard.